A receptor session sends an ECHO (session command 0x51) to check its link. If that ECHO goes unanswered, the next echo test still sends another one straight away instead of waiting for the reply. The partner gets flooded with ECHOs it has not yet handled, and the count of outstanding echoes never builds up, so a dead or silent link goes unnoticed. After the change, an echo test that finds an earlier ECHO still unanswered must not send a new one. A test should confirm that no second ECHO arrives on the link.

In the echo path of the session class, the code reconnects if needed, then calls getIlt(0).sendSessionCommand(0x51) and right after that sets nbrEcho = 0. nbrEcho probably counts echoes sent without a reply, and elsewhere it probably gates whether a new ECHO may go out. Zeroing it on every send means the counter always reads zero at the next check, so an unanswered ECHO never holds back the following one. The fix is to drop that reset. The count should probably drop back only when a reply arrives, but that path still needs a look to confirm it clears nbrEcho. Otherwise the session would stop echoing for good after one reply.

I am not adding a new flag or a timer. The counter already exists for this purpose, and the bug is only that the send path wipes it. I still need to check that connect() and the receive side start nbrEcho sensibly on a fresh link. Otherwise a reconnect could inherit a stale count and block echoes on the new connection.

For the test I first pull the REC04 setup out into a small helper, receptor(ses). It writes the .prt file under rec/ with a free port and returns that port, so the new case and stoppedAndStartedReceptorKeepsItsApplication share one setup. The new test creates REC05 through PrtSessionContainer.getInstance and accepts the link with a Conn. It checks that the first frame has 0x51 at byte 8, which is the ECHO sent on connection, and it never answers it. It then calls rec.echoTeste() on another thread, so that a blocking call cannot hang the test. With a 2000 ms socket timeout it expects a SocketTimeoutException and fails if a second frame arrives. The finally block stops the session and closes the socket, as the REC04 test does.